Toast messages are shown through a class named `HistoryManager` in `app.tool.core.toast`. The name suggests browsing history, not user feedback, so callers such as the teenager-mode password reconfirm screen read as if they touch history when they only show "密码错误". Toast display should go through a clearly named toast utility across the app.

Today `TeenagerPasswordReconfirmActivity` imports `app.tool.core.toast.HistoryManager` and calls `HistoryManager.showToast("密码错误")` when the reconfirmed password does not match. When it matches, it posts `ApiException(124, true)`. The package path already says this is the toast helper, and only the class name misleads. Many other callers use the same helper, including login, QQ login, the shelf fragments, the image picker and the safe-password screen. Some of them pass a Context or call `showError`. The fix is a rename to `ToastUtils` with the same method signatures. I am not adding a wrapper or an alias next to the old name, because two names for one helper would keep the confusion alive.

Every importer has to move in the same change or the build breaks. Some of those files also change, and I still need to check that nothing else references `HistoryManager`. Behaviour stays the same: the message text, the branch condition and the event 124 post are untouched. A compile plus a quick check that the wrong-password toast still appears is enough.